In the settings screen, the local value that holds the ordered list of settings cards is named in the singular even though it is a list of several sections. This misleads readers of the loop that draws the cards. Rename it so the name matches what it holds.

In SettingsScreen, the result of SettingsModel.sections is stored in a local called section. The value is a list of sections, and the cards are drawn in the order it returns them. The forEach loop then names each element s, so the singular name on the collection reads as if it were one item. This is a naming problem only. Behaviour is fine: updateVisible and supportVisible are passed the same way, and the when over ACCOUNT, APP and the other sections stays as it is.

I am renaming the local to sections and updating its one use in the forEach. I considered also renaming s to section, but that would touch every branch for little gain, so I am keeping the change small. Nothing outside this function refers to the local, so no other code in this file needs to change. There is no behaviour to pin with a test. The build compiling is the check, along with confirming that the card order stays the same.